A parent with more than one child can open the student-photo panel on one child's status screen, pick a picture, and then switch to another child in the children bar. The open panel and the picked-photo preview stay on screen as if they belonged to the newly selected child. That invites saving one child's photo under a sibling. Panels and previews should belong to the child who was active when they were opened, and switching children should start clean. We also need a screen-level test proving that a picked photo is uploaded for the right child and does not follow the switch.

In StatusScreen the PullToRefreshBox hosts a single StatusScreenContent call. It receives the status, photos[childrenBar.activeStudentId] and the view-model callbacks. When the active child changes, the same composable instance is recomposed with new arguments. Any state it remembers internally, such as which panel is expanded or the locally picked image waiting for preview, probably lives in remember or rememberSaveable slots. Those slots survive the switch, so the UI keeps showing the previous child's open panel and preview.

I could clear each piece of state in a LaunchedEffect keyed on the student id, or hoist it into ParentViewModel per child. Both spread the fix across every remembered value, and the next field someone adds would leak again. Wrapping StatusScreenContent in key(childrenBar.activeStudentId) discards the whole subtree's remembered state whenever the id changes, and rememberSaveable slots inside it are scoped to the key as well. PullToRefreshBox stays outside the key, so refresh behaviour is not tied to it. The photo passed in is still looked up by the active id as before. I'll add a short comment saying the open panel and preview belong to the active child.

The test goes in ParentScreenTest and drives MainActivity with the demo backend. It opens "صورة الطالب" and taps "اختيار". Under GraphicsMode NATIVE it writes a small PNG into the cache directory, then uses Robolectric's shadow of the activity to answer the started picker intent with RESULT_OK and a file Uri. It then waits for "تم حفظ الصورة". To check that the upload reached the backend and not just the UI, it logs in as the parent and calls parentGetPhoto for studentId 101, asserting that photoData starts with "data:image/". For that, the post helper in ParentViewModelTest has to become internal instead of private.

Finally the test taps "عمر أحمد", waits until that name appears twice, and asserts that "صورة الطالب (اختياري)" is no longer on screen. That last assertion pins the actual bug: the panel must not carry over to the sibling.